The rounded card background that list and detail views get from the theme drawables is fetched through an accessor named getRoundedBackgroundZ, whose name is unclear. Call sites should use one plainly named rounded-background accessor instead, so the theming API reads clearly and stays consistent.

In the MenuListAdapter card holder, the root layout's background comes from ThemeDrawables.getInstance().getRoundedBackgroundZ(). The same call appears in many other places: PointActivityListAdapter (list and card holders), EdmListItemFragment, MilestoneRewardView, TransactionHistoryAdapter2, PointDetailAdapter, PointDetailWithFooterAdapter, MissionListAdapter, MyMissionListAdapter and StandardListAdapter. The trailing "Z" tells a reader nothing about what the drawable is. I'm switching every call site to getRoundedBackground(). I'm not keeping a second, deprecated accessor, because two names for one drawable would invite drift. For that to work, ThemeDrawables must provide getRoundedBackground, probably by renaming the old method. I still need to check that no other caller uses the old name, or the build breaks.

Nothing else in the holder setup changes: the image placeholder colour and the title and summary text colours stay as they are. The comment about theme changes showing only on new holders still applies. A test should confirm that a newly created card holder's root layout gets the same rounded drawable as before.